The direct-post helper only accepts a HashMap for its POST parameters. Callers that build their parameters as another Map, such as a LinkedHashMap to keep the order stable or an immutable map, must copy them first. The helper should accept any Map.

Right now `performPost` and its private `getPostDataString` are declared with `HashMap<String, String>`. The body only iterates `params.entrySet()` and URL-encodes each entry, which is plain `Map` behaviour. So the concrete type is an arbitrary restriction. Widening both signatures to `Map<String, String>` changes no encoding or request logic, and every existing HashMap caller still compiles. The class comment notes that HashMap order is unspecified, and a caller who needs a fixed order can now pass a LinkedHashMap.

The sibling `ServerPost` class has the same HashMap-typed `post` overloads and its own `getPostDataString`. I'll widen those together so the two posting paths stay consistent. Callers elsewhere probably need no edits, but I still need to check them. A test should post through the local test server with a LinkedHashMap and assert that the recorded body is exactly "a=x+y&b=z" in insertion order.